The assignee type-ahead, which searches agents and teams by part of a name across workspaces, has no test. It probably fails on PostgreSQL, because a union whose selects each carry their own LIMIT is not valid there unless each select is in brackets. We need a test proving that a partial name finds the workspace's agent, his team, and him as a member of that team. That test needs an agent user in a test workspace, and today the only way to make one is code written inline in one workspace-design test.

Today the shared test setup for a ticket workspace can design and publish a workspace with its ticket definition and add items. It cannot create users. The workspace-design test builds an agent by hand. It makes an AgentProfile for the workspace in the first AGENT role returned by the role service. It makes an AgentSystemProfile with a FIXED licence and the system role whose type is AGENT, gives it a primary email, and calls addUser with the profile as a singleton workspace-profile list. The new item-jobs test for the assignee search needs exactly this agent, so I will move that code into a static helper on the shared setup class instead of copying it.

The helper takes the user-management and role services as parameters, like the other setup helpers, so the class stays a plain static utility and does not need injection. The caller also passes the workspace id, the login and the display name. The email is built from the login, so a unique login gives a unique email. The workspace-design test then keeps its "agent" + draftId login and "Agent" name and calls the helper. Its now-unused imports go away there and appear here, along with Collections and UserManagementRoleService. The helper takes the first role of each kind through get(0) and findFirst().get(), so it fails loudly if a workspace has no agent role. For a test fixture that is acceptable.

The new test uses a nanoTime stamp in both the login and the names, so runs do not collide. It should check that a search on the stamp returns the agent, the team, and the agent as a team member. On PostgreSQL that search goes through a union, and that is where the provider needs to bracket each select. This probably also needs the select-collection code to walk the nested union expression without casting it.